The owner's manage deep link can carry any page address, and the car-creation screen loads it as given. The same view gives that page JavaScript and the app's bridges, including those that open Tesla or Volkswagen sign-in and close the screen. Links inside the view also stay in it wherever they point. We want only pages on the app's own host to load in this view. A manage link to another site should fall back to the usual listing page. A main-page link to another site should open outside the app's view, for example in the browser.

Today `CreateCarActivity` reads the optional `CreateCarDeeplinkInfo` extra and uses its `url` whenever one is present. Only when it is absent does it fall back to `configs.baseUrl` joined with the listing path. Inside `CreateCarWebViewContent`, the `WebViewClient` answers `shouldOverrideUrlLoading` with a flat `false`, so every navigation stays in the view. Put together, a manage link from outside decides which page gets the JavaScript bridges, and any link the page follows does the same. Nothing compares that page to the host the app is configured for.

I want two checks, both keyed on the host. In the activity, I keep the deep-link URL only when its host equals the host of `configs.baseUrl`, compared without regard to case. Otherwise I use the default listing URL, which keeps the current separator rule, so the doc comment needs updating. I could instead refuse the intent or close the screen. Falling back still gives the owner a working page, though, and it matches what already happens when no deep link is given.

In the web view client, I compare the requested URL's host with the host of the `url` the composable was given. After the first check, that is always the app's own page. I only divert main-frame requests; sub-frames keep loading as they do now. A diverted request starts an `ACTION_VIEW` intent from the view's context and returns `true`. Same-host requests return `false` as before, and a request with no URL also returns `false`.

Some edge cases. Host case differences should not matter, hence the case-insensitive compare. A target with no host, such as a non-web scheme, will not match and so gets handed to an outside intent. I should check whether that can fail when no app handles it. Comparing only the host means a different scheme or port on the same host still counts as the app's own page. The class doc for the create-car activity and the test class summary both need to describe the new behaviour.

The test goes through `MainActivity` with the real manage deep link, with a backend running and a signed-in user. It follows the started activities to `CreateCarActivity`. A manage URL on the app's host should be the last loaded URL. One on another site should load the default listing page instead. Then I call the view's `shouldOverrideUrlLoading` with a main-frame `WebResourceRequest`. A same-host path should return `false`. Another site should return `true` and start an `ACTION_VIEW` intent whose data is exactly that link. Signing out and stopping the server go in a `finally` block.